The client-lists test for the main screen's add menu also checks what happens after a reminder is added: the schedule screen should come back, with the calendar on the reminder's day. That is schedule and reminder behaviour, not client-list behaviour, and it makes this test depend on a flow it is not meant to cover. The test should check only the add-menu behaviour that belongs to client lists.

Right now, after the loop over the menu buttons, the test clicks `txt_range_recent`, opens the fab and taps `schedule_menu_btn_5`. It then builds a `Remind` whose time is 20 May 2016 at 9:00 (month index 4 in `GregorianCalendar`). It returns that as an `Activity.RESULT_OK` result with `from` set to "addRemind" and the remind in `data`. Then it asserts two things: the "schedule" fragment is no longer hidden, and the `MaterialCalendarView` has day 20 selected. None of this involves contacts or lists. It ties this test to how the main activity handles the addRemind result and how it drives the calendar. I am taking the step out rather than rewriting its assertions. Whether that result handling is covered by a schedule or reminder test somewhere else still needs a look. If it is not, the check belongs there, not here.

Taking the step out leaves `Remind` and `GregorianCalendar` with no uses in this file, so both imports go. `Activity`, `Intent` and `MaterialCalendarView` may still be used in other parts of the file, so I leave them alone. Next comes the "tap beside the buttons only closes the menu" step. It clicks the fab and then `schedule_menu_layout`. The loop before it asserts on each pass that `add_menu_layer` is GONE, so the menu starts closed either way. The `txt_range_recent` click no longer runs before that step, though. I should check that nothing later in the test depends on the recent range being selected.